When a user refuses the camera permission while taking a picture through the system camera, the JS callback for takePicture never fires. The page is left waiting, with no result and no photo. The custom camera path already reports failure in this case. The system camera path should also answer JS, with res 0 and an empty photos list, before showing the settings hint.

In onRequestPermissionsResult for the system camera request, WXCameraModule calls launchSystemCamera when checkPermissions passes. Otherwise it only opens the settings-hint dialog and never touches the pending callback. The custom camera branch calls takePhotoFailByWXCamera before its dialog, and the comment there says so. The system path does have a "back" reply, takePhotoBackBySystemCamera, and the cancelled-camera test shows it answers with res 0 and an empty photos array. So I'll call that before openNotifySetPositioningPermissionsDialog, so JS is answered even if the dialog is dismissed or ignored. I'll also update the comment so it no longer says the system path leaves its callback pending.

For the test, I deny CAMERA through the Robolectric application shadow and invoke takePicture. I read the request code from the activity's last requested permission and feed onRequestPermissionsResult a PERMISSION_DENIED result. Then I assert that the last callback has res 0 and an empty photos array, matching the cancelled case. That needs a PackageManager import.